The coupon data layer's method and parameter names are misleading. CouponDataSource describes ticket types, prices, stock and buying, while the calls actually load coupons and coupon tickets and verify a ticket. The presenter speaks of check-in and sign forms. Names should say what each call does, so that arguments stop getting mixed up.

Right now CouponDataSource declares getTicketTypes, getTicketPrice, getTicketStock and buyTicket. In CouponModel, getTicketTypes posts pageNo and pageSize to getCoupons. getTicketPrice sends spotId as id with actId to getCouponTicket. buyTicket posts to verifyCouponTicket, and its parameters (spotId, action, pn, auth, code) go out under the unrelated keys id, verifyContent, flag, name and phone. The presenter adds another layer of confusion with checkIn, checkOut, submitSignForm and loadSignDetail. Even the interface's own parameter names disagree with the model: userToken and ticketId on one side, spotId and actId on the other.

I am renaming purely by meaning, not changing behaviour. The interface gets loadCoupons, loadCouponTicket(ticketId, actId), useCouponTicket(ticketId, actId, verifyContent, flag, name, phone) and loadCouponTickets. Parameter names follow the keys the model sends, and only ticketId still goes out as id. Argument order and the map keys stay exactly as they are, so the server sees identical requests. The model, presenter, UseBusinessTicketActivity and both fragments all need to follow the new names.

A test should confirm that the keys and values posted for each call are unchanged.